The favourites and notes tabs each share one static fragment that every caller gets from newInstance, so that fragment, its list and its adapter outlive the activity that shows them. Each call should give a fresh fragment, so no tab state carries over between activities or into the next test run.

Right now FavouriteFragment.newInstance and NotesListFragment.newInstance both return a static holder. Because that instance lives as long as the process, AppTestBase's setup has to use reflection to reset its fetchList to a new ArrayList and its adapter to null. Otherwise each test would inherit the list and adapter left by an earlier one. Once newInstance builds a new fragment on every call, that reflective reset is pointless, so I am removing it and the two fragment imports. The helper sInstance resets and the BaseActivity mState and mNote resets stay as they are. I keep the ArrayList import in place, since other code in the class may still use it. That needs a quick check.

In the fragments, onResume's reload path stops clearing fetchList in place and assigns a new list instead. The adapter that is still attached holds the old list until the refetch sets a new adapter, so replacing the list leaves what it shows untouched. When the count is 0 the list stays empty. Tests should confirm that a fresh launch shows empty favourites and notes tabs with no setup hacks, and that the tabs come back empty after their rows are deleted.